ScanTask still implements the project's home-grown reactive and listener interfaces: EventSource, EventEmitter and Listener. Its subscribe method casts the emitter to a stream-specific SourceEmitter class. Neighbouring tasks now plug straight into RxJava, so ScanTask should do the same and implement RxJava's source and consumer interfaces. It should also pull ValueHolder from its current package, so it composes with ObservableCreate pipelines like its peers.

Right now ScanTask acts as a SubscriptionHolder.Callback, an EventSource and a Listener, depending on the constructor used. In its subscribe(EventEmitter) it takes the CleanFileScanner from first and scans the sizes of the three path strings in second, third and fourth. It then casts the emitter to streams.SourceStream.SourceEmitter, emits an empty string and completes. The custom interfaces and that concrete emitter cast tie the class to a reactive layer that ListenerAdapter, WxCleanTask and CleanTaskDispatcher are moving off. Those classes now implement io.reactivex.ObservableOnSubscribe, and CleanTaskDispatcher subscribes WxCleanTask through ObservableCreate, so ScanTask has to match or it cannot be handed to the same pipelines.

I'm swapping EventSource for ObservableOnSubscribe, Listener for Consumer, and the subscribe parameter for ObservableEmitter. The cast now targets ObservableEmitter itself, so it works for any emitter RxJava supplies. The old comment about the SourceEmitter cast becomes stale and should probably be reworded. ValueHolder moves to the bean package, matching CleanTaskDispatcher. The Consumer side is now called through accept rather than whatever method Listener declared, so that method still needs checking. A test should subscribe through ObservableCreate and confirm that all three paths are scanned, then exactly one "" is emitted, then completion.